The view setup in the widget screen still casts the result of every findViewById lookup to a concrete type (EventCalendarView, TextView, SearchView, SuggestView, ImageView, RecyclerView, BatteryWidgetView, ClockWidgetView, ScrollView). These casts are redundant noise that lint flags, and they make the inflation code harder to read. The goal is a cleanup with no change in behaviour: the lookups should read plainly, the same way as in the related music notification view, which is getting the same tidy-up.

Right now WidgetView inflates its layout and then wires up about ten child views. Each findViewById call carries an explicit cast to the field's type. The scrollView lookup that comes after hideSearchViews() does the same. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE probably marks them as redundant. The fields already have the concrete types, so assigning to them gives the same type checking that the casts did.

I'm dropping the casts rather than switching to view binding or some other lookup helper. This is meant to be a mechanical cleanup, and bringing in binding would touch the layout and how the build is configured. The risk is small. A wrong cast would still fail at runtime with a ClassCastException at the same assignment, just with the cast inserted by the compiler at the call site. Null lookups behave exactly as before. Nothing after the lookups changes: the listener wiring on mSearchView and mSuggestView, hideSearchViews(), ViewUtils.applyScrollEffect(scrollView), and mCancelSearch's click listener all stay as they are.

The same sweep goes through NotyMusicView. There I also rename the local CurrentSDK to currentSdk to follow Java naming conventions, and that's the only other adjustment. No new test is needed beyond a build and a quick look at the widget screen to confirm it still inflates and search still toggles. If I add anything, an instrumentation check that the widget inflates without a ClassCastException would cover it.